The device details screen for Spot devices recomputes and republishes its state even when the LBR config or device details have not actually changed. This probably causes redundant UI updates. It also relies on wrapper and LiveData helpers that no longer fit the rest of the code. The screen should emit only on real changes. It should also expose its state as plain LiveData and read the offline-since timestamp from the right field.

Right now the delegate observes lbrConfig, then maps the result through two CaseSwitchFlow stages, cases 4 and 5, each wrapped by StateFlowFactory.wrap. It then turns the result into a MutableLiveData through FlowLiveData.asLiveData. Wrapping does nothing to suppress repeated equal values, so every upstream emission flows down to DetailsMapper and republishes details. I want StateFlowFactory.distinctUntilChanged on both stages. That matches how TextFieldFormLambda now gates its debounced field flow. Adding a filter downstream of the LiveData instead would still do the intermediate work, so I'm not doing that. The LiveData conversion should use androidx's FlowLiveDataConversions.asLiveData, typed as LiveData, because nothing here needs to write to it.

distinctUntilChanged depends on equals, so the emitted case 4 and case 5 values probably need value equality for this to help. I still need to check that. Separately, setOfflineSince reads offlineSince.value, which looks wrong for Timestamp3; it should read the field b. A test should feed repeated identical lbrConfig states and assert the details LiveData emits once. It should also check offlineSince propagates, including the DEFAULT_INSTANCE fallback.